Our Robolectric test base gives app tests no way to check what a screen ends up showing. The host activity's showScreen drops the title it receives, and there is no handy way to reach a particular view inside a fragment's layout. New tests for the library and archive screens (issue list, banners) need to assert both things.

Right now the test base's Host subclass of HostActivity overrides showScreen with an empty body, so a test cannot tell which screen the app asked for. I'll keep the override but store the title in a public field, shown, which a test can read after driving navigation. That is simpler than posting events or mocking the activity. It also keeps showScreen from doing real UI work under Robolectric.

For views, the new IssueAdapter builds rows on the fly as LinearLayouts of ProductItemView. Those items have no stable IDs a test could look up, because many items share one layout. So I want a recursive search: walk from a root view, descend through ViewGroup children depth-first, and return the first view of a given class that passes a Predicate, or null if nothing matches. The root itself is checked first. Predicate comes from java.util.function, so the Robolectric JVM has to provide it, which probably holds. Tests should cover a match found deep in the tree and the null result.